On the search staff screen, the swipe gesture that moves the list/webview works only on the first touch. Later gestures are not recognized because the gesture detector never gets a fresh start. Every new touch gesture should be detected the same way as the first one.

The touch listener rewrites the first non-DOWN event it sees into ACTION_DOWN, because the GestureDetector needs a DOWN to start a gesture. It then sets startOn to false. Nothing ever sets startOn back to true, so the rewrite happens once per listener, not once per gesture. After the first gesture the detector never starts again. On ACTION_UP the listener already runs the back-view animation through ViewAnimatorManager.backViewAnimation, and that is where a gesture ends, so I'll set startOn to true there.

There is an edge case. ACTION_UP reaches the rewrite check after startOn has just become true, and it would be turned into a DOWN. The condition therefore has to exclude ACTION_UP as well as ACTION_DOWN. I'll also update the comment. A test should check that a second drag, after the finger lifts, is again fed to the detector starting with a DOWN. It should also check that an UP event is never rewritten.